The packed-colour holder class is named Color2, which says nothing about what it is and reads like a leftover duplicate of Compose's Color. It should be renamed to something descriptive everywhere it is used, with behaviour unchanged, so readers of the drawing and animation code can tell what it holds.

In this file, colorOf turns each entry of a gradient's colour list into a Compose Color. It accepts a Color directly. It also accepts the tree's packed-colour holders, Color2, ColorValue and df1, and reads each one's long with toULong. A bare Long is accepted too. The linearGradient doc comment lists these same holders. The class name Color2 is the problem. It hides that the class is a thin wrapper around a packed long, and it invites confusion with Compose's own Color.

I am renaming the class to PackedColor rather than folding it into ColorValue. Many call sites construct it, cast to it, and use its statics: UNSPECIFIED, black, alpha, describe. Merging it with ColorValue would change types that animators and casts depend on. A pure rename keeps every call site mechanical. Here I only update the is-branch and the KDoc, and the conversion stays the same. Every other reference across the project has to change at the same time, including comments and generics like List<PackedColor>. A test should confirm that colorOf still maps a PackedColor to the same Color as before.